The on-screen Hebrew keyboard canvas has collected dead code: a field that only passes a character along, fonts and font heights that are created but never used, locals that are set and never read, and long-winded string building in the key setup and dictionary lookup. This clutter makes the class harder to read and maintain, and some of it triggers unused-variable warnings. Please tidy the canvas so that it only holds what it actually uses. Behaviour must stay exactly the same: the same key labels, the same typed characters, and the same dictionary file chosen for each word.

The canvas keeps a private field new_ch. Its only job is in the two key handlers, one in each branch that reacts to selecting the key under the cursor, including the '5' key. Each handler stores h_b[row*9+col].GetMyChar() in the field and then immediately passes it to my_string.AddChar. Nothing else seems to read the field, but I still need to search the class for any other use before I remove it. If there is none, the value can go straight into AddChar and the field can go. The comment above the first handler says the key under the cursor is typed at once, and that stays true.

Several locals are dead. In ShowHeb, my_font1 (plain, medium) is built, but only my_font2 is used afterwards. In the method that lays out the translation text, String s is declared and set to "" and then never touched. The keyboard setup builds my_font2 and reads its height into ly2, but the layout depends only on ly1. The comment says the four key rows fill the bottom 4*ly1 pixels. So ly2 and that font both go, while ly1 and my_font1 stay. Font.getFont has no side effects that matter here, so dropping those calls changes nothing visible.

The string building is more verbose than it needs to be. Each of the four key-row loops does s="" and then s=s+ch[i], which is the same as s=""+ch[i]. Keeping the empty string in the expression matters. It makes the + a string concatenation, so the char becomes a one-character label and not a number. I keep that order in all four loops, including the shorter last row of keys 27..33.

In Translate, the code casts ch to int in i, subtracts 1071 into n, and then builds f_name from an empty string. I want n=ch-1071 and f_name=n+".txt". Subtracting an int from a char already produces an int, and n is an int, so n+".txt" gives "1.txt" for 'а' (code 1072), as the comment says. With that, i has no remaining use, and its declaration can be trimmed to just n. I considered leaving the explicit cast in for readability. But the comment already explains the arithmetic, and the cast adds nothing.

The risky part is dropping w1="";w2="" before the read loop. These two are still declared, and Java's definite-assignment rule will reject any read that comes before a write. So I have to check that the loop assigns both before each use on every path. The compiler will tell me, but I should reason about it rather than hope. If any path reads them first, the initialisers have to stay. m1 and m2 keep their initialisers.

Nothing outside the class should be affected, since the field is private and all the other removals are locals. A test should check that the behaviour is the same as before. Selecting a key, whether by the select action or by '5', should append that key's GetMyChar() to the string. Every key label should equal its character from the ch table. Translate should look up "1.txt" for a word starting with 'а' and the matching file for other first letters. The missing-file case should still show the "no translation" notice.